The application-context accessor and the UICC command call are moving to Kotlin-style APIs: the context becomes a plain property, and the card command takes ordinary integers rather than pre-converted bytes. This utility object still calls the old Java-style getter and the byte-only send method, so it no longer fits the code around it. The newer wallet and sync code already uses the property form. This object should use the same forms and keep its behaviour: clipboard handling, notifications, temp-file saving, key lookup and the 256-cycle key listing should all send exactly the same commands as today.

Today every place in this object that needs a Context calls `MyApplication.getAppContext()`. That includes the pre-API-23 clipboard rewrite, the notification builder and its PendingIntent, the POST_NOTIFICATIONS permission check, the temp file in `cacheDir`, and the two UICC tasks. The two card paths, `KeyLookupTask.call` and the per-cycle loop further down, reach the card through `uicc.sendCommand(...)`. Each of those calls converts its arguments by hand with `0x00.toByte()`, `(50).toByte()`, `(54).toByte()` and `cycle.toByte()`.

The need is consistency with an API that is changing beneath this file. The wallet utilities and the sync listener reach the application through `MyApplication.appContext as MyApplication`. Once the context is exposed as a Kotlin property, leaving this object on the getter means keeping a second entry point alive just for it. The UICC wrapper is likewise getting a call that accepts Ints, so callers stop doing the narrowing themselves. I will switch every context access here to `MyApplication.appContext`. The card calls become `uicc.transmit(message, 0x00, 0x00, 50)` and `uicc.transmit(ByteArray(0), cycle, 0x00, 54)`.

I could keep a `getAppContext()` shim, or a `@JvmStatic` getter, for backward compatibility. That leaves two spellings of the same thing across the codebase. The point is to converge on one, so I'd rather update the callers directly. Likewise I could keep `sendCommand` and wrap it. But the explicit `toByte()` calls at each call site are just noise, and an Int-taking method reads closer to the APDU parameters the comments describe. Whatever calls `getAppContext()` or `sendCommand` elsewhere in the project also has to move. I still need to search for those call sites, including any Java code that would see the property as `getAppContext()` anyway.

The edge case I care most about is the listing loop. The comment above it says `toByte` keeps the low 8 bits, so cycles 0..255 cover every byte value once and 128..255 go out as negative bytes. That comment stays as it is. It only remains true if `transmit` narrows its Int arguments the same way, by truncation and not by clamping or rejecting values above 127. I need to look at the wrapper and confirm this, because otherwise the upper half of the cycles would change meaning silently. The constants 50 and 54 fit in a byte, so they carry over unchanged. The lookup message layout is untouched: 0xF1, then the title length, then the title bytes.

The casts `(MyApplication.appContext as MyApplication)` for `prefix`, `uicc` and `currentActivity` keep the same shape as before. So an unexpected context type still fails in the same place, and `currentActivity as Activity` in the permission request behaves as it did. Notification behaviour stays as it is. Request code 0 with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, the prefix used as channel id, and the API-gated permission request are all unchanged. The temp-file path still writes into `cacheDir`, with the same swallowed IOException and its FIXME.

A test should pin down what goes out to the card. A fake UICC should record the bytes, P1, P2 and instruction values it receives. For a 3-byte title, the lookup should send F1 03 t0 t1 t2 with P1 and P2 both 0 and 50 as the final argument. The listing loop should send 256 commands with empty data, where cycle 200 arrives as the byte value a plain `toByte()` of 200 would give, and 54 in the last slot. Beyond that, compiling the whole project confirms that no caller still uses the old getter or the byte-only send.